In the province/city/district loading code of the store info input screen, a throwaway variable name (`tmp`) hides what the collection holds. Lambda parameters elsewhere (`it1`) have the same problem. The names should say what they contain so the nested province data is easier to follow, with no change in behavior.

While building the region picker data, the code loops over provinces. For each province it filters the cities, then for each city it filters that city's districts into an ArrayList. Those lists are collected into a list named `tmp`, which goes into `allDistricts`. The three levels of nesting are already hard to read. `tmp` says nothing about the fact that it holds one province's districts, grouped by city. I'm renaming it to `provinceDistricts`, which matches `allCities` and `allDistricts`. I'm not restructuring the loop, for example with a map call, because this is meant to be a pure naming cleanup.

The same kind of cleanup goes in `PayBillActivity`: the `it1` lambda parameter passed to `loadVipBalance` becomes `memberId`. Both renames stay local, so nothing else should need to change. No new test is needed beyond confirming that the picker still fills the same provinces, cities and districts.